In WS mode, validating an intervention reports it to the web service before the intervention is recorded as done. The service therefore never learns that it is finished. The report should go out only once the intervention counts as treated, so it arrives marked done/archived.

Today the WS report lives in GWDCPProc_PDC.fWD_valid_Intervention. After its checks, it re-reads the intervention by idlien, calls fWD_env_NotifProgress, then calls fWD_wS_RetourInter. The PDC window sets intervention.traitee to 1 and calls hModifie only after that validation returns. So the record sent is probably still in its untreated state, and the service never sees it as done. A validation function is also a poor place for a side effect like this.

I'll move the same two calls, still guarded by vWD_gsMode_Com being "WS", into the window just after hModifie on the intervention. The buffer there is the freshly modified record, so the extra hLitRecherche should be unnecessary. The notification must also still be queued in lstattws when the service is away. The validation function then just validates and returns true.

The existing test called fWD_valid_Intervention directly, so it no longer reaches the report. It has to drive the real flow instead: log in, pick the intervention, start it, click BtnValidInter. It should then check three things: retourIntervention is called, a request's inter parameter contains ARCHIVED, and lstattws holds NOTPRG for wrrid 901.